The grid-layer helpers in TileMap have misleading names. The method called "rows" actually returns the number of columns, used as the row stride, and the one called "columns" returns the row count. The "offset" helpers really return a cell's pixel width and height. The isBlocked comment repeats the mix-up by describing the worked index example in terms of rows. Anyone reading the indexing, width/height or draw-loop code can easily misread it and write a wrong index for non-square maps. The names and comments should say what the values really are, with no change in behaviour.

The index math shows what each value means. In isBlocked, `i` is bounded by `GameScreen.mapHeight / 24`, so it is a row index, and `j` is bounded by `mapWidth / 24`, so it is a column index. The flat offset is `i * getRows(2) * 2 + j * 2`. A row-major stride has to be the number of columns, so `getRows` really returns the column count. The pixel-width case confirms it: width comes out as `getOffsetX(i) * getRows(i)`, which is cell width times columns. Height is `getOffsetY(i) * getColumns(i)`, cell height times rows. The tile-slicing code assigns `getOffsetX` to `tileWidth` and `getOffsetY` to `tileHeight`, so those two are per-cell pixel sizes, not offsets.

So nothing computes wrongly today. Each wrong name is always used with its wrong partner, so the results come out right. The problem is that every reader has to work this out again. The isBlocked comment ("with 10 rows, cell (3, 4) is at 3*10*2 + 4*2") shows the confusion has already spread into the docs. A square test map would hide any mistake someone makes by trusting the names.

I could leave the names and add comments, or I could change the bodies to read the other header slots. Comments leave the trap in place. Changing what each method reads would alter behaviour I have no reason to touch. The smallest correct fix is to swap the names `getRows` and `getColumns` and leave their bodies alone. Then I rename `getOffsetX`/`getOffsetY` to `getCellWidth`/`getCellHeight` and update every call site to match. After that, `i * getColumns(k) * stride + j * stride` reads as plain row-major indexing. Width becomes `getCellWidth * getColumns` and height becomes `getCellHeight * getRows`.

The swap has to be done carefully. Because the two names trade places, a call site I miss still compiles and silently turns into the other dimension. So I go through every use in the file: isBlocked, the width and height switch cases, the draw routine's clamping, the slice setup and getTileAttribute. getTileAttribute has two strides, 3 for `specialIndex` and 2 for the others, and both need the new name. In the draw routine, `endRow` must be clamped by the row count and `endCol` by the column count. I also rename the locals there so `rows` and `columns` mean what they say, and I fix the nearby comment to refer to `row*getColumns + col`. The methods are private, so no callers outside this file should need changes, but I still want a project-wide search for anything reflective or copied. Non-grid layers still return -1 from all four helpers, unchanged.

I also correct the isBlocked doc example to say "10 columns". The numbers in the example stay as they are.

For tests, since behaviour must not change, the useful tests use a non-square grid layer, where a swapped dimension would show up. One test checks that isBlocked reads the expected element for a cell away from the diagonal. Another checks that the reported pixel width and height for the layer are cell size times the right count. A third checks that drawing clamps rows and columns to their own bounds. A getTileAttribute test at a known (row, col) for both the special and the normal stride would lock in the indexing. Running these before and after the rename should give identical results.